When a score upload fails and the game then asks the server for its own score, the older server score overwrites the newer local one. A later re-upload then sends the stale value, so the player's best score is lost. Also, after a refused upload the re-upload retries right away instead of waiting like after a network error.

Right now onHttpSuccess in AESelfLeaderboardQueryThread reads both "score" and "rank" from the reply and writes both into AELeaderboardCache through setUserScore and setUserRank. That is fine when the server is in sync. But if an update failed and the leaderboard sits in the upload-fail list, the self query returns the server's older score and replaces the player's latest one in the cache. The re-upload probably reads the cached score, so it sends the old value back, and the unsent score is lost. The fix is to stop taking the score from the query and keep only the rank. The cached score stays whatever the update path last stored. I also update the class comment to say this.

Separately, AELeaderboardReUploadHandler.onUpdateFailure sends MSG_UPLOAD_RANKING at once. A server that refuses the update would then be hit in a tight loop. It should use the same 10000 ms delay as onNetworkError, and that comment should mention refused uploads too. The tests should cover two things. First, an upload of 6500 fails while the server still holds 1000. A self query then returns 1000, and once the server is back the re-upload still sends 6500. Second, a refused re-upload is not retried until ten seconds have passed.